The menu presenter no longer builds cleanly against the classes around it. Its own code calls the menu items getter in Java style, even though the items are exposed as a Kotlin property. It sets the offline placeholder's reload callback through a setter, while that placeholder probably now exposes the callback as a property. The side-menu list is a function where a property reads better and Java callers keep the same getter name. The menu callback also cannot express "no menu yet". I want the presenter to compile and read idiomatically, with the same menu, routing and reload behaviour.

The presenter keeps its menu in a nullable backing field, mMenuItems, and exposes it through a read-only property, menuItems, that falls back to an empty list. Several places in the class still call getMenuItems(): the fragment animation lookup in the selection path and the loop that searches for the "explore" item when an events or explore activity arrives. Kotlin does not allow calling a Kotlin property's getter by name, so those calls fail to compile. I am switching them to menuItems. This keeps the empty-list fallback, and there is no need to touch mMenuItems directly.

The side-menu list is a one-line filter with no arguments, so I am turning getSideMenuItems() into a sideMenuItems property. showMainMenu and getLanguageMenuItem will read that property. Java callers still see getSideMenuItems(), so they need no change. Kotlin callers elsewhere that used the function form will break and need a search.

OfflineHolderFragment's reload hook is probably now a Kotlin property holding a lambda, which is why BottomMenuPresenter assigns onReloadAction. I am doing the same here. The lambda still repeats onMenuItemSelected with the same menuItem, extraParameters and forceReload, so retry behaviour stays the same.

onMenuReceived becomes List<MenuItem>? because the menu can be absent, as the nullable backing field shows. A non-null parameter would force callers to invent an empty list and hide the difference. Every subclass that overrides it must change its signature to match, so I will go through the overrides and handle null there. A test should check three things. Selecting a menu item over an offline placeholder and triggering reload selects the same item again. The explore lookup still finds the item whose symbolicName is "explore" from menuItems. With no side-menu items, showMainMenu still falls back to the regular menu.